The Robolectric test classes each start the default stub server in their own @BeforeClass and launch activities that are never closed. The app's settings keep pointing at whichever server a test started last, and launched activities outlive their test, so the process lifecycle stays up afterwards. The test classes need a shared setup that points the app at the default stub before each test and shuts launched activities down as a user leaving the app would.

Right now BannerTest, TabsTest and TabSelectionTest each repeat the same companion object. Its @BeforeClass touches StubServers.default, which is a lazy start(...) and so points LiveScoreHost at the server once, the first time it is touched. After that nothing moves it back. A test that calls StubServers.start with inline JSON, or pointAt an unreachable port, leaves the next test in the class aimed at the wrong place. Each test also calls LiveScoreHost.launch().get() and drops the controller, so the activity is never paused, stopped or destroyed, and the process lifecycle stays up after the test ends.

I'll move all this into an abstract StubServerTest base class. The default server will only be started lazily, with the pointing done by a separate useDefault(). The base class calls useDefault in @BeforeClass, so the first App sees the stub, and again in @Before. A launch() helper keeps the controller, and an @After pauses, stops and destroys it, then idles briefly. In BannerTest I drop the BeforeClass import and companion, extend the base class, and use launch(). Tests that repoint inside the test body still win, because @Before runs first. A test should show that each test starts on the default server, whatever the previous test pointed at.